The two view models that hold the selected pressure unit give that state single-letter field names. It is `c` on the graph screen's model and `d` on the barometer screen's model. Every reader has to look up what the letter means, and the two screens use different letters for the same idea. The unit-selection dialog listener, both screens and a test all reach into these fields. I want the field to carry a descriptive, matching name on both models, with no change in behaviour: the same unit choices, the same saved preference, the same labels.

Today the unit-selection listener handles a dialog click for two kinds of target. For a GraphActivity it reads which of ten option buttons is checked and writes 1 through 10 into `activity.viewModel.c`. If none is checked it falls back to 1. It then stores `EnumHelper.ordinal` of that value under "SHARED_PREFERENCES_SENSOR_UNIT". For a BarometerFragment it does the same into `barometerFragment.viewModel.d`. It copies the value into `unitIndex`, saves the ordinal, writes `unitIndex` back into the model, cancels the timer, builds a new `PressureSeries` and restarts the timer. The logic is fine. The trouble is that `c` and `d` say nothing, and they differ for what is the same concept.

The view model classes already explain the letters only in their Javadoc ("the unit c (1..10)", "unit d (1..10)"). That suggests the names were never meant to be read on their own. Giving both fields the same name, `unit`, lets the listener's two branches read as the same operation, because they are. I could wrap the field in getters and setters, or pull a shared interface so the listener needs only one branch. Either would touch far more and change structure. A plain rename keeps the public-field style the models already use alongside `sensorDelay`, `fileName` and `values`.

Since the fields are public and accessed directly, every use has to move at once or the build breaks. The sites are these. The listener's two branches, including the `ordinal` call and the write-back after saving. In BarometerFragment, the resume check comparing `getSelectedUnit()` to the model's ordinal and the assignment after it. Also the pressure label built from `AppConstants.unitNames`, and the initial assignment from preferences. In GraphActivity, the assignment from `sensorOptions[sensorOp]`, the `dataSeries` computation in `updateGraph` and the renderer title. LivePageTest asserts on `graph.viewModel.c`. The two Javadoc comments should drop the letters too. Other places probably touch these fields as well, so I'll search the project for `.viewModel.c` and `.viewModel.d` before calling it done. The compiler will catch any I miss.

I need to be careful with lookalikes. The barometer branch calls `barometerFragment.I()` and `barometerFragment.l()`, and GraphActivity has renderer fields like `renderer.r` and `style.l`. None of these are the unit field and none should be touched. A blind search-and-replace on single letters would be dangerous here. Each edit has to target the view-model field specifically.

Edge cases stay as they are. The fallback to 1 when no option is checked is kept. The value range 1..10 and the 0..9 ordinal used to index `unitNames` are untouched. Every value passed through `ordinal` is unchanged, so the stored preference code is the same and existing saved settings still load. The fragment's comments about dropping old-unit points on rebuild still hold.

For testing, the existing LivePageTest already pins the important behaviour once its assertion reads `graph.viewModel.unit`. It checks that the graph activity starts with unit 2 after the live page selected kPa. It also checks that choosing a unit in the graph dialog shows up on the live page after resume. That covers both models, the listener and the preference round trip. I'd expect it to pass unchanged apart from the field name, which is the point of a pure rename.